Two spots in the Screen1$frame class carry code that can never do anything. A match routine has a branch guarded by a constant false. In dispatchGenericEvent, the handling of the third argument is wrapped in a ClassCastException handler that cannot fire. Both make the code harder to read and review. I want them simplified with identical behaviour, and the comment on the third argument kept.

In the match routine that stores value2, value3 and value4 into the context, there is an `if (false)` that returns -786429. That return is unreachable, and it pushes the real logic one nesting level deeper. I drop it so the routine stores value3 directly and then tests value4. If value4 is an Object[], it sets value4, proc and pc = 4 and returns 0. Otherwise it returns -786428, exactly as it does now. In dispatchGenericEvent, notAlreadyHandled comes from an identity comparison against Boolean.FALSE inside a try that catches ClassCastException and rethrows WrongType for argument 3. Nothing in that block casts, so the handler is dead, and the if/else just restates the comparison. I collapse it to a single assignment from `arg3 != Boolean.FALSE` and keep the explanatory comment above it.

I am deliberately not touching what counts as false here. Changing that would affect every caller and needs its own look. A test should pin the current results. Null, zero and an empty string all give true. Boolean.FALSE gives false. The match routine returns 0 with pc 4 for an array value4 and -786428 for anything else.